ErrorRefreshHandler and the sibling coroutine step classes still import ErrorMapper, SearchListDialogs and SuspendLambda from their old packages. Those types have moved, so these classes need to point at the new locations. They also cannot be subclassed while they stay final.

Today ErrorRefreshHandler pulls ErrorMapper from errors, SearchListDialogs from helpers and SuspendLambda from kotlin.coroutines.jvm.internal. It is declared public final and extends SuspendLambda. Its job is to map an error to a message for the home view model's live data. Those types now live in app.error, dialogs and coroutines, so the imports have to follow. The same move applies to ErrorToastHandler, PostSignalAction, PostUpdateAction, NewsPageHandler and NewsPageRefreshHandler. In the news handlers the counter is now called page instead of pageNumber, so that reference changes too.

I am also dropping final from these handler classes so they can be extended, like the new HandleErrorStep, which is itself declared non-final. None of the field layouts or the mapping logic change. A compile of the whole module is the real check here: every class must resolve against the relocated packages. Beyond that, a small test should confirm that an error still posts an ErrorMessage to the home live data.